Wiring up the company selection popup and similar popups and adapters still uses Java-style setter calls such as setMOnValueListener, which probably no longer compile now that these classes expose their listeners as Kotlin properties. Selecting a company must keep updating the stored id, name and label.

In CheckCompanyActivity, the listener is attached through mPopSelectCompanyMenu?.setMOnValueListener(...). Its onItem stores companyId and companyName on the activity and sets tvCompanyName; the comment notes that getMyInfo later persists these values. The popup and adapter classes probably now declare mOnValueListener, and elsewhere mType and the IP getters, as Kotlin properties. Kotlin code cannot call the generated accessors by their get/set names, so every such call site breaks. I will assign through the property with a safe call, mPopSelectCompanyMenu?.mOnValueListener = object : ..., keeping the same anonymous object. As before, nothing is attached when the popup is null.

Other call sites need the same change: PopupValueMenu, ExpenseManagementFragment, ApprovalResultFragment, ApprovalPassActivity, PurchaseAgentFragment's ipPrice, ipGradeCount and defaultIpCount, and OrderManageActivity. A test should confirm that choosing a company still updates companyId, companyName and the tvCompanyName label.